The privacy policy popup sometimes fails to appear when it should. After one show that is skipped because consent was already recorded, a forced show still displays nothing. After the user answers the dialog once, showing it again also displays nothing. A forced show must always display the dialog.

In doShow(Content, disableCheck), isShowing is set to true at the very start, before the code decides whether a dialog is really shown. When consent is already on record, as with privacy_confirm true and a matching privacy_last_ver, the show probably ends without a dialog. The flag stays true anyway, and only dispose clears it. So every later show, even show(true), returns at the isShowing guard. After an answer, dispose does reset the flag, but it also drops the dialog reference. The next show then calls setTitle on a null dialog, the catch swallows the error, and nothing appears.

I could clear the flag on each path that skips the dialog, but that is easy to miss. It is simpler to set isShowing only right after dialog.show(), which is the only point where a dialog is truly visible. Inside the not-finishing branch, I rebuild a MaterialDialog when dialog is null. While I am in dispose, it should also destroy a WebView addon before dropping it. The doShow(url) comment needs updating to match. The test should check three things: no dialog after a skipped show, a visible dialog after show(true), and, after clicking 同意 and a ShadowDialog.reset, a visible dialog again on the next show(true).